Every order-creation screen calls OrderPayActivity.start with bare magic numbers such as 1, 5, 6, 11 and 12 for the payment type and for what happens when payment finishes. Nobody can tell what these values mean without opening the pay screen. Callers should state their intent by name so that the values stay consistent across screens and are hard to get wrong.

The help-buy order screen opens payment in two places, and both pass the same literal values. The first argument is 1, the payment type. The last is 11, which probably controls how the pay screen behaves when it finishes. Other screens use the same pattern. OrderDetailActivity passes 5 for added time, 6 for rewards, and 12 as the last argument. A reader has to know the internals of OrderPayActivity to tell that 11 and 12 differ in meaning. A typo like 21 would still compile and could silently misroute a payment. I want named constants on OrderPayActivity itself, such as PAY_TYPE_NORMAL and FINISH_TYPE_NORMAL, and not per-caller locals, because the meaning belongs to the receiving screen.

This is purely a naming change. Each constant has to equal the literal it replaces, so that nothing changes at runtime. The order id, amount string and the 30 * 60 countdown stay exactly as they are. The same replacement has to be made in every creation screen and in the order detail screen. Any remaining start callers still need a look. A test only needs to confirm that the constants hold 1, 5, 6, 11 and 12.